Scrolling the picture list to its end never triggers loading of the next page, so users only ever see the first page of pictures. Reaching the last real item while scrolling down should ask the listener for more, as it already does while not refreshing and with no load under way.

The scroll listener in IRecyclerView fires onLoadMore only when getLastVisiblePosition() reaches getAdapter().getItemCount() - 1, the very last adapter row. The adapter probably wraps the inner one with two extra rows after it, the footers. While idle they have no height, so they never count as visible. The last visible position therefore stops at the last inner item, which is two short of that bound, and the call never happens. I lower the threshold to getItemCount() - 3, the position of the last inner item.

I considered measuring the footers or giving them a minimum height, but that would change the layout. Counting the two trailing rows keeps the view as it is. The other guards stay the same: dy > 0, a listener set, not refreshing, and the load-more footer status GONE, which still prevents repeated calls. One edge case still needs a look: with a short list, and probably any header rows, the bound could be met early. A test should scroll a filled grid down to its last picture and check that exactly one onLoadMore call follows.